The scan screen's tests only cover the first step of each path. A resource code stops at the package list, and an answer card stops once the paper code is accepted. Nothing checks that a package downloads, pauses and resumes. Nothing checks that unbought resources are refused, or that a later scan opens the downloaded detail and the work. Photographing and submitting a card, the user with no class, and the remaining ways a scanned text is routed are also untested. These are the flows users rely on after scanning, so they need end-to-end coverage.

Today every test in this class inherits one `@Before` login. It always starts the app, registers free storage and signs in as 10001, then steps back until `MainActivity` is current. That is fine for read-only checks. It does not suit flows that change server state. A purchase recorded with `markPaid`, or a submitted answer card, would bleed into other tests if they all shared one account. One test also needs an account with no class at all. So login has to take the account as a parameter, and each test has to call it itself.

The resource test also needs to sign in a second time after the purchase. After `markPaid`, "the app starts again": `StartApp.start()` runs once more. I expect a still-signed-in session not to land on `LoginActivity`. So login only registers storage and types the credentials when the start returns a `LoginActivity`. Otherwise it just steps back to `MainActivity`. I make it static with a comment saying it either signs in or restarts. The always-on `@Before` goes away, and each test opens with its own login call. The accounts are 10001 for the routing tests, 10121 for the resource flow, 10122 for the answer card, and 10022 for the user without a class. I need to check that the fake server really knows these accounts, and that 10022 has no class.

For the resource code, the test currently ends at the "立即下载" prompt. I want it to tap through and confirm the real download. With `holdDownloads(true)` on the server, the transfer should stall at 50% in status 2. Picking the row again should pause it, giving 50% and status 4. Releasing the hold and picking once more should finish it with status 3. The status codes match what the other catalogue and download tests expect. A small helper reads the first row of `loading_files_lv`: the progress bar's value and the `DownloadInfo` status, returned as one string.

Once the download finishes, picking the row should open `EpaperQRDetailActivity` with the lesson's resources. Tapping the practice item must show the not-bought message and the "立即购买" button. After `markPaid(10121, 3, 12)` and a restart, scanning the same code should go straight to the detail. I don't call `showCode` again here, on the guess that the scanned picture still stands from earlier in the test. Tapping "Lesson 1 练习" and then "自主练习" should reach `ListenSpeakWorkActivity`.

The answer card test goes further than code validation. It picks the second class and checks that "三年级(2)班" shows, then feeds the camera a page and confirms. It expects `AnswerCardActivity` to appear after the photos. Then it clears the `zxing.preview.picture` property so later scans see no page, and commits. The server's record for 10122 must contain classId 2002 and codeId 100000001, and exactly two `answerCardName` entries, one per photo. Finally, the me tab's answers screen should list the unit test. The no-class test only asserts the join prompt. The routing test checks three cases. An unknown resource id and a non-numeric book id should both land on the info screen's no-resource message. A vendor text without a URL should open the browser.

For the imports, I add `R`, `ListView`, `ProgressBar`, `DownloadInfo`, the detail, work and answer card activities, and `assertEquals`. `Before` is no longer needed. The row helper relies on the list's first child being laid out, and `settle` calls give the asynchronous transfers time to move.